In the handler lookup inside AbstractAgentTaskResponse, the loaded handler class sits in a one-letter variable, `c`. That makes the type check and the instantiation harder to read than they need to be. A descriptive name is wanted, and the sibling AgentTaskResponse class should get the same cleanup so the two stay consistent. Behaviour must not change.

The method reads the handler class name from the "H" key of the JSON object. It loads that class with Class.forName, passing initialize set to false and using AbstractAgentTaskResponse's class loader. It throws ZRAgentException with INVALID_HANDLER if the class is not assignable to AgentTaskResponseHandler. Otherwise it calls newInstance and returns the instance cast to the handler type. The comment above explains the ordering: the type check comes before instantiation. With the bare name `c`, though, a reader has to trace back to see what is being checked and created. Renaming it to handlerClass makes the comment and the code line up.

This is a pure rename of a local variable, so the semantics, the exceptions and the loader choice all stay as they are. AgentTaskResponse has the same block with the same `c` variable, so I rename it there in the same pass to keep the two readable side by side. No new test is needed. The existing tests that cover a valid handler, a non-handler class and an unknown class name should still pass unchanged.